The banner's auto-scroll timer keeps re-posting itself forever, even after the hosting activity is destroyed. The loop should stop once the activity is gone, so it no longer touches a dead view pager or keeps the controller and activity alive.

Today BannerHandler's dispatchMessage handles message 1 by checking owner.autoScroll, advancing owner.viewPager when that flag is set, and then re-posting message 1. The class comment even says the loop never stops on its own. Once the activity is destroyed, this self-scheduling message probably keeps the handler and its owner reachable, along with owner.activity. It also keeps poking a view pager that is no longer on screen. The smallest fix is to check owner.activity.isDestroyed() at the top of case 1 and break out before any view work and before the re-post. When the chain is not re-posted, it ends by itself.

I'm not reusing owner.autoScroll as the stop signal. Its comment says it only skips a tick mid-scroll and keeps the timer running, so overloading it would blur two meanings. One consequence is that a single pending message can still fire after destruction, but it now does nothing. Calling removeMessages from the controller's teardown would free things sooner; that probably belongs with the other changed files and needs a look. Other cases in the switch stay as they are. A test should destroy the activity and then deliver message 1. It should assert that the current item does not change and that no new message 1 is queued.